The player's episode model is referenced under several different package paths across the episodes screen binding, the ad-close listeners, the up-next timer and the click handling, so the casts do not agree on one type. They should all refer to one shared player model type so the code builds and the casts hold at runtime.

In the episodes binding, setVariable claims only variable id 2 and returns false for any other id. For id 2 it casts the value to EpisodeListModel, imported from the episodes package, and the result is never used. Other call sites name EpisodeListModel from other packages: the Vungle listener uses episodes, the Appnext listener uses playback, the Appodeal and AdMob callbacks use app.player, and the Max and IronSource listeners, the up-next timer and the panel click listener use controller. The Kotlin ClickDispatcher uses models. These imports cannot all be the type the player actually returns. I am moving every one of them to a single playermodel.PlayerUiModel so they all cast to the same type. I am not keeping several look-alike classes in sync, because that split is what causes the mismatch.

The binding keeps its behaviour. Id 2 is still accepted and any other id still returns false. A value of the wrong type still throws ClassCastException, so I only update the comment to name the new type. A test should check that setVariable(2, a PlayerUiModel) returns true, that another id returns false, and that a non-model value for id 2 throws. The remaining callers in the project probably still need a look, because any leftover EpisodeListModel import would bring the mismatch back.